The pager adapter's constructor is full of redundant explicit casts and vague local names. findViewById results are cast to ListView or ExpandableListView, a root is wrapped in an extra ViewGroup cast, and the variables are called l and l2. This clutters the code and pulls in an import that isn't otherwise needed. I want the constructor to read cleanly, with descriptive names and no unnecessary casts. Scroll-listener wiring for the statistics, history, ticket and random lists must behave exactly as before.

Right now the constructor looks up four lists and attaches one shared ListScrollListener to each. The statistics and history lists are cast to ListView and stored in an AbsListView local named l. The ticket and random lists are cast to ExpandableListView and stored in l2, and the random root also gets a ViewGroup cast before findViewById. Because findViewById is generic, the target type can be inferred from the variable it is assigned to. That makes every one of these casts noise. The ListView import exists only for the casts, so it can go.

I'll rename the locals to listView and expandableList and assign findViewById directly. For the random list, calling findViewById on randomPage.root without the ViewGroup wrapper is fine because findViewById is defined on View. The AbsListView declaration stays, since setOnScrollListener is declared there and covers both lists.

The one edge case is a wrong view type. Before, the explicit cast failed at the lookup. Now the inferred cast does the same at the assignment, though the statistics and history lists are checked against AbsListView rather than ListView, so behaviour is unchanged as long as those IDs still hold ListViews. Related files are getting the same treatment, such as ticketPage.fragmentLayout passed to removeView without a cast, and the inflate calls with a plain null parent. A test only needs to check that scrolling any of the four lists still reaches the shared listener.